The screen for marking a recommendation as done no longer builds against the current base activity and its view. Members this screen reads, such as the add-event flag, the edit-mode flag, the feed entry extra and the diary id, are now exposed as functions, while the comment and hashtags on the view are now plain properties. The call sites have to match those declarations so the project compiles again. Saving has to behave exactly as before: the event and no-event paths, adding and editing, video and photo uploads, and the notification that refreshes the journal.

This activity handles saving when a recommendation is marked done. `clickedSave` branches on the view's add-event flag. The event path, `addWithEvent`, builds a `Req_Accomplish`. In edit mode it takes the recommendation id from the existing feed entry extra, and otherwise from `extraRecommendId`. It copies the date, baby, visibility, comment, hashtags and media state. Then it chooses between video upload, photo upload and a plain insert or update. The code reads `isEditMode`, `feedEntryExtra`, `diaryId` and `mvpView.addEventMode` as properties, and `getComment()` and `getHashTags()` as function calls on the view.

The trouble is that these reads no longer match how the members are declared. The related files point the same way. Extension properties like `feedItem`, `likesCount` and `screenWidth` are becoming explicit getter functions there, and setter-style calls like `set_add_hashtag_symbol(true)` and `setMvpView(mvp)` are becoming property assignments. So the base activity probably now exposes `isEditMode()`, `getFeedEntryExtra()` and `getDiaryId()` as functions. The view probably exposes the add-event flag through `getAddEventMode()`, and comment and hashtags as Kotlin properties. Because the current syntax does not resolve against those declarations, the file fails to compile.

I am updating the call sites to match the declarations rather than changing the declarations back. The other screens are already being moved to this shape. Changing the base class would break them and leave the codebase split. Wrapping the members in local properties would also work, but that adds a second name for the same thing with no benefit. Each access becomes a direct call: `isEditMode()` in the recommendation-id choice, the feed-entry-id assignment, both upload calls, `checkMediaAddWhenEditMode`, the insert-or-update branch and the journal refresh event. I also call `getFeedEntryExtra()` inside `checkExtra` and the `extraRecommendId` getter, and `getDiaryId()` in the `ModelEntryAddOrEditData` construction.

Behaviour must not change. `isEditMode()` is called several times during one save, just as the property was read several times, so the function needs to be a plain read with no side effects. That is worth confirming in the base class. The non-null assertions stay as they are. `getFeedEntryExtra()!!` still throws in edit mode if the extra is missing, and so does the `!!` on its `recommendation_id`. `extraRecommendId` is still recomputed on every access. It still throws its "unknown recommend id" RuntimeException when neither the intent extra nor the feed entry supplies an id. The no-event branch still calls `makeRecommendComplete(null)`. `mvpView.visibility` already reads as a property and needs no edit.

Beyond this file, I need to check that the view interface really declares `comment` and `hashTags` as properties with the same types the request fields expect. I also need to confirm that `getAddEventMode()` returns a Boolean. Any other activity built on the same base and using `isEditMode`, `feedEntryExtra` or `diaryId` as properties will need the same treatment. A project-wide search for those names is the quickest way to catch them.

The main check is that the project compiles. After that, a test should fix the save behaviour. With add-event mode off, the recommendation is completed with a null feed entry id and no request is built. In edit mode, the request carries the feed entry's id and its recommendation id. In add mode, it uses the intent's `Extra_Recommend_Id`. When there is a local video the video path runs, when there are only files the photo path runs, and otherwise the plain insert runs. The journal event also needs to carry the new id, the diary id and the correct edit flag.